Crash flags are reached through two separate service locators, and `CrashSentDispatcher` still reads them from the older `CrashServiceLocator`. All crash wiring should go through one locator, so the dispatcher, the configurations handler and the ANR code read the same crash-configuration instance.

Today `CrashSentDispatcher` gets its `crashConfigurations` from `CrashServiceLocator.crashConfigurations`. `CrashConfigurationsHandler` also sets the primary and secondary flags through `CrashServiceLocator.getCrashConfigurations()`. Meanwhile `CrashLocator` already owns the configurations store, the detectors and the configurations handler. Having two locators means two places to wire the crash flags and a chance of them drifting apart. I'm folding the crash configurations into `CrashLocator` as a lazily built `CrashConfigurationsImpl`, exposed through `getCrashConfigurations()`. `CrashConfigurationsImpl` will build its preference properties through `PreferencesFactory` and no longer reach back into the old locator.

The dispatcher change itself is only an import and a getter body. It stays a `get()`, so the instance is still resolved lazily on each access. The handler must use the same accessor so that writes and reads hit one object. That handler also becomes a `ConfigurationsSource`: `load()` maps to `sync()` and `parse()` maps to `onFeaturesFetched()`. The ANR dependencies now read `CrashLocator.configurations` directly. I still need to check for any remaining references to `CrashServiceLocator`. A test should check that a flag set through the handler is what the dispatcher sees through `CrashLocator.getCrashConfigurations()`.